The deep-link handler resolves catalog and publication links through reactive chains that call operators by unclear single-letter names (`d` and `e`). These names say nothing about what each step does, and they likely no longer line up with the reactive library's real API. The links should still resolve the same way: build the publications or open URI from the lookup result, and fall back to the plain URI when the lookup fails. The code should read clearly and compile against the standard operator names.

Right now, for a catalog path, `resolveCatalogPath` returns a stream. The code calls `.d(...)` on it to turn the returned JSON into a URI by walking the array children. It then calls `.e(...)`, which prints the stack trace and returns `builder.build()`. The publication branch does the same with `resolvePublication`. If the element is not JSON null, it sets the "open" path and the "cid" parameter. From how the lambdas are used, `d` is a one-to-one transform and `e` replaces an error with a value. So they match `map` and `onErrorReturn`. The related catalog code moves the same way, using `zip`, `observeOn` and `map` in place of `a` and `d`. I'll switch both branches over so the whole call chain uses named operators.

I'm leaving the lambda bodies alone. The path building, the query parameters and the fallback to `builder.build()` on error should act exactly as before. I'm not choosing `onErrorResumeNext` or another recovery operator. The old lambdas return a plain value, so a value-returning error handler fits with no extra wrapping. I still need to check that the return type of `resolveCatalogPath` and `resolvePublication` exposes these methods, probably a `Single`.

A test should check three things. A catalog link with a group id gives the publications URI. A link that resolves to a publication adds the cid. When the lookup fails, the result is the base URI and no error is raised.